The debug charging dialog can crash when a recharge result arrives after the dialog has been detached from its activity, for example after the user closes it or rotates the screen. The result callback should handle a missing activity gracefully and not crash the app.

In onRechargeResult, the callback calls getActivity().runOnUiThread(...) on both the success path and the failure path. On success it also calls dismiss(). The callback is asynchronous, so by the time it fires the fragment may no longer be attached. Then getActivity() returns null and the call throws a NullPointerException. I read the activity once at the top of the callback into a local, so both the check and the use see the same value. I guard each runOnUiThread call with a null check. I also skip dismiss() when there is no activity, because the fragment is probably already detached and dismissing it again is pointless and risky.

The wallet balance refresh through GiftListRepository stays unconditional. It does not depend on the UI, and the balance should still update after a successful charge. One open point: dismiss() still runs off the UI thread, as it did before, and that needs a separate look. A test should deliver onRechargeResult with both a zero and a non-zero err after the fragment detaches, and assert there is no crash and the balance refresh still runs on success.